AppLockMonitor, like several sibling classes, imports shared helpers such as Strings, AppContext, DimensionUtils, PrefsStore and AppStateChecker from package paths that no longer match where those classes live. Its substring checks also call an unclear StringsKt.ooo helper with an extra trailing integer. The class should compile against the current helper locations and use plain, readable Kotlin string calls, with no change in behaviour.

AppLockMonitor imports Strings from app, AppContext from base.context, DimensionUtils from common.util, PrefsStore from data.prefs and AppStateChecker from feature.state. The same helpers are now imported across the code base from lib.text.codec, f.n.h.b.a, f.j.b.j.a, app.core.storage.prefs and app.main.permission.check. Sibling classes such as ExternalAlertHelper, MainBottomItem and WifiSecurityDetailActivity move to those same paths, so I point this file's imports there too. The AppInfoCache, LockWindowController, AppOpsMonitor, ForegroundDetector and MenuHelper imports already look consistent, so I leave them alone.

Both substring tests, on the stored package list and on the lowercased package name against searchQuery, call StringsKt.ooo(x, y, false, 2). The name is unclear, and the trailing 2 looks like a default-argument mask rather than a real argument. I replace both with StringsKt.contains(x, y, false), which keeps the case-sensitive flag. That matches how the other files now call StringsKt.equals, indexOf and startsWith. The null guard on stored stays the same.

A test should check two things: a stored list containing the package name still triggers the toast while shownCount is below maxAttempts, and a search query that is a substring of the lowercased package name still matches and resets searchQuery.